The view binding for the edit-password screen references `LabeledInput` by simple name. That is inconsistent with the other generated bindings and can fail to resolve or clash. It should point explicitly at the squireui input component so callers get the typed widget reliably.

Right now `RibEditPasswordBinding` declares `passwordInput` as a bare `LabeledInput`. It uses that name in three places: the field, the constructor parameter, and the local in the bind path that calls `ViewBindings.findChildViewById` with `R.id.passwordInput`. Whether that simple name resolves depends on imports, and those probably need a look, since another class with the same name would shadow it. Sibling bindings like `RibInputPasswordBinding`, `RibAddPromoCodeBinding`, `RibCreateAccountBinding` and `RibSignInEmailBinding` are moving to the fully qualified `com.privovik.squireui.inputs.LabeledInput`, and some also use `PhoneInput` or `VerificationCodeTextfield`. I'll match that here.

I'll qualify the type in all three spots so the field, the constructor and the lookup agree. I won't weaken it to `View`, because callers need the widget's API. The null check and the `break missingId` flow stay as they are. The layout's `passwordInput` element probably also needs to be that class, or the cast will fail at runtime. A test should inflate the layout and assert that `passwordInput` is a `com.privovik.squireui.inputs.LabeledInput`.